The scrolling intro text in the menu is clipped in the wrong place. Lines vanish early near the top of the text area and still show for a while below its bottom edge. Each line should be visible exactly while it sits inside the intended window.

In the intro branch of MenuScreen, each line of introText is drawn at y = 70 + i * 20 + scrollY. The visibility test checks a different value, 50 + i * 20 + scrollY, against the bounds 70 and 260. That offset of 20 moves the effective window to drawn positions 90 through 280. So lines at 70 to 89 are skipped just below the top, and lines at 261 to 280 are drawn past the bottom. The fix is to test the same expression the draw call uses, so drawing happens only for y from 70 to 260. I am keeping the bounds and the scroll reset rule (scrollY wraps to 190 once it passes -20 * introText.length) unchanged.

The comment in case 98 also needs correcting. It says the isStopped check passes on the same frame unless music is null. That probably no longer holds with the stopMusic handling being changed elsewhere, but I still need to look at how stopMusic and isStopped treat the no-music case. A test should confirm that a line at the top edge (y = 70) and one at the bottom edge (y = 260) are both drawn, and that nothing outside that range is.